Several fields on the game canvas have names that say nothing about what they hold. For example, the field holding the current stage is called pendingMode, and the screen id is called cursorY. Tests such as the save test read these fields, so their assertions are misleading. The fields should be renamed to say what they hold, and the tests should read clearly.

The save test checks that the player is on the route before saving, and again after reloading. It does this by asserting that c.pendingMode equals 1, and later that again.pendingMode equals 1. The walking and defeat tests use that same field as "the stage". So pendingMode is really the stage the player is currently on, and the name hides that. Other canvas fields have the same problem: cursorY is the screen id, health is the facing, and jumpTarget is the pending damage.

I am renaming the canvas fields across the board, with pendingMode becoming currentStage. Each test updates its references in the same change. In this file, only the two stage assertions touch a renamed field. The position and gold checks read playerX, playerY and gold, which keep their names, so those lines stay as they are. The test's expectations do not change: stage 1, tile (1,5), 500 gold after the round trip. That keeps it pinning save-and-load behaviour, not the naming. I still need to check that the field is renamed at every place that assigns or reads it.